In the in-app browser, when a page fails to load and the user then pulls down to refresh, the page reloads but the error screen stays up and the page stays hidden. A successful pull-to-refresh after a failure should bring the page back.

The existing test covers the error path: a received error shows the "加载失败" title and the error view, and tapping the error view calls reload on the WebView. Pull-to-refresh is a second way back from a failure. My guess is that the error state is only cleared on the tap path. The swiper's refresh listener probably just reloads, so when onPageStarted and onPageFinished arrive, the failure flag is still set and the error view stays visible. I want to reset that state in one place, the start of a new load or any reload, rather than copy the tap handler's reset into the refresh listener.

One edge case: the WebView calls onPageFinished right after onReceivedError. That call must not clear the error, or the error view would never show. The test should fail again after the earlier retry, then let finished follow the error. Next it drags the swiper from 100 to 500 and runs a clean started/finished pair. It then checks that the error view is GONE and the WebView is VISIBLE.